The birthday form's restaurant-picker fragment no longer fits the reworked base screen classes and adapters. The base map fragment now expects the layout and map view ids as overridable methods, not properties. The restaurant carousel and filter adapters now expose their data as assignable properties. The fragment should be brought in line so the project builds again, with no change in behaviour.

Right now FormSelectRestaurantFragment overrides mapViewId and layoutResId as Kotlin properties with getters returning R.id.mapForms and R.layout.fragment_form_birthday_select_restaurant. The abstract parent, AbstractRestaurantMapFragment, now declares these as methods, so the property overrides no longer match anything. Across the other screens the same switch is being made: layoutResId becomes getLayoutResId() everywhere. I'll keep the same values and change only the form, writing each as a one-line expression override. In the state observer, the fragment calls carouselAdapter?.setRestaurantList(it) and filtersAdapter?.setFilters(state.appliedFilters). The filters adapter now exposes filters as a settable property, and RestaurantMapFragment is moving the same way for its filters.

The carousel adapter this fragment uses also takes restaurantList by assignment now. RestaurantMapFragment still calls setRestaurantList on its own carousel adapter, though. That adapter may be a different type, so I'll leave it alone. The safe calls stay in place, so a null adapter still skips the update. Assigning first and then scrolling to selectedRestaurantPosition keeps the current order. A compile, plus a quick check that the list, the selected position and the filter indicator still update, should be enough.